When the container finishes and a host opens it again, the chat client stays alive but the new page goes deaf. Messages sent to the room after it is joined again never reach the page as im_message events. After a lost link, the client also does not seem to come back to connected when the network returns. A reopened container should behave like the first one: it hears the room and follows the link through losing it and getting it back.

Today the chat client's listeners are set up in one place only. When the IM manager is installed, it calls chatSdk.listen() and adds the EventTarget that turns each message into an im_message event. attachObserver, which runs again when a new page becomes the observer, only checks the generation and sets the state listener. My reading is that the previous container's teardown clears the client's listeners and probably its message observers. A reopened container reuses the same chatSdk without installing again, so nothing restores them. That would explain both symptoms, the missing messages and the link that never recovers. I still need to confirm exactly what the teardown clears.

I want one helper that runs listen() and adds the im_message observer. Both the install path and attachObserver will call it. It returns early when chatSdk.messageListener is already set, which keeps the first install from adding a second message observer when attachObserver follows. This relies on messageListener being cleared together with the message observers. If teardown clears one but not the other, pages either get duplicate events or get none, so I'll check that. The generation check in attachObserver still runs first, so a stale observer does not reinstall anything. A test should join a room and see a message arrive, then stop and destroy the container and open it again. After joining again, the page must get a new message. After every connection is dropped the state must reach "reconnecting", and once the network callbacks report it available it must return to "connected".